On the Douban login screen, tapping an empty area outside the name and password fields no longer hides the soft keyboard or clears focus from the fields. Tapping outside the inputs should dismiss the keyboard, as users expect and as this screen is meant to behave.

In onViewCreated, the fragment sets an OnTouchListener on its root view that simply returns true. That stops touches from falling through to the views underneath. According to the comment I'm adding, bindListeners also sets a touch listener on this view, one that hides the keyboard. Because setOnTouchListener keeps only one listener, whichever is set later wins. So the consume-only listener probably overwrites the keyboard-hiding one, which is why tapping outside the fields does nothing. The order of onViewCreated and bindListeners still needs a look to confirm this.

I'll keep the single listener here and fold the keyboard handling into it, rather than adding a second listener or reordering the calls. If rootView has focus, I clear its focus and call hideKeyboard for both nameEdit and pwdEdit, then still return true so touches stay consumed. Checking hasFocus first avoids needless work on every move event. I should also check whether the bindListeners version is now dead code. A test should show that tapping the background after focusing a field hides the keyboard and clears focus, and that touches still don't reach the views underneath.